In the product collection list, once a second page has been loaded with load-more, tapping an item past the first page opens the wrong product or fails outright, and deleting such an item removes the wrong favourite. After a delete or on returning to the screen, the list also reloads whatever page it was last on instead of starting over. Taps and deletes should always act on the row the user touched, and reloads should start from the first page.

Today both the item click and the iv_delete handler take the position and look it up in collect.object.get(0).data. That is only the most recent server response, while the adapter shows mList, which grows as pages are appended. With a first page of five and a load-more bringing a sixth, position 5 does not exist in the latest response's data, or it points at a different item. The fix is to read content_id from mList.get(position). That is what the adapter renders, so the index always lines up. Guarding the index against the response would only hide the mismatch.

Reloading has its own problem. onResume and the delete success path call iniData() but keep the current pageIndex and loadOrMore. So they re-request a later page and probably append it, rather than rebuilding the list. I'll reset pageIndex to 0 and loadOrMore to false before iniData() in both places. ContentFragment has the same pattern with myCollect and initData(), so it needs the same treatment. adapter.notifyDataSetChanged() still runs before the reply arrives, which is acceptable because the local remove already updated mList.

A test should favourite six products, load more, then tap and delete the sixth row. It should check that proId matches that row and that the server no longer holds it. Then it should call onResume and confirm the list settles at one page's worth.